The generated production classes for the config-setting extension refer to their children by hard-coded numeric positions. Examples are PnormalConfigSettingInit, PdesignatedConfigSettingInit, PnotConfigSettingExpr and PparenConfigSettingExpr. The same literal 0 or 1 appears in the inherited-attribute table setup, in the getChild and getChildLazy switches, and inside every synthesized-attribute equation. This makes the code hard to read, and it is easy to get out of step if a child is added or reordered. Each child access should instead use the production's named child index, so the position of child i or child e is stated once. Behaviour must stay exactly the same.

In PnormalConfigSettingInit the single child, the initializer i, is addressed as 0 everywhere. That covers the static block that sizes childInheritedAttributes, the postAst equation that wraps childDecoratedSynthesizedLazy in a Pinit, and the configVars and exprType equations that read childDecorated(0).synthesized(...). The sibling classes do the same with 0 and 1 for pairs such as d/i and e/l. Nothing is wrong at runtime today. The issue is that the meaning of each number lives only in the reader's head, and a comment like "Child 0's postAst" is the only link between the literal and the child.

The fix I'm going with is to use the per-child index constants, i_i here and i_d, i_e and i_l in the others, wherever a literal index appears now. I'm assuming these constants already exist on each production class and are compile-time constants. That needs a look before I rely on it, because the switch statements in getChild and getChildLazy in the other productions only compile with `case i_d:` labels if the constants are static final ints with constant initializers. If any class lacks them, I'll have to declare them with the current values, 0 for the first child and 1 for the second, so nothing shifts. Another option would be to look children up by name at runtime, but that adds overhead to every attribute evaluation and changes the access path. Named constants keep the exact same integer arguments to childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy.

For PnormalConfigSettingInit the edits are small and mechanical. One is the static initializer line. The others are the three equation bodies: postAst, configVars and exprType. Each must use i_i, and the attribute index arguments from Init stay untouched. I should also check the parts of this file I'm not editing, such as getChild and getChildLazy, for leftover literals. The Pinit laziness and the ConsCell and NConfigExprType casts remain as they are. The other productions get the same treatment, and some of their comments still say "index 0 and index 1" or "child 0". Those comments stay true as long as the constant values match, but I may reword them later.

There is one edge case. The static block that writes childInheritedAttributes[i_i] runs during class initialization, so i_i has to be set before it. As a compile-time constant it is inlined, so ordering is not a concern. If it were a non-constant static, declaration order would matter.

For testing, behaviour is the thing to pin down. For a normal config setting init, postAst should still produce a Pinit whose argument is the child's postAst. configVars and exprType should equal the child's values. getChild(i_i) should return the same object as getChild_i(). For the two-child productions, the existing extension tests should pass unchanged. That confirms the indices still map to the same children.